The message framing in ConnectionThread's receive loop hard-codes the v3 header length (20) and the start marker (0xFF00AA55) as bare literals. The same facts about the protocol are repeated wherever messages are parsed, so they can drift out of sync. The framing check should read its header size and start marker from the message structure's definition, so there is one place that describes the wire format.

Today the receive loop waits until m_bufferQueue holds at least 20 bytes, peeks exactly 20 bytes into a header buffer, and builds a MessageStructure_v3 from it. It closes the connection when the declared message size is below 20. After it reads a full message, it rejects any message whose start marker is not 0xFF00AA55. All three numbers describe the v3 wire layout, but they live here as literals. A reader has to trust that they match whatever MessageStructure_v3 actually parses. I want these checks to come from MessageStructure_v3, through a HEADER_SIZE and a MESSAGE_START_MARKER constant on that class.

Those constants probably have to be added to MessageStructure_v3 if they don't exist yet. I need to check that their values are 20 and 0xFF00AA55, and that the marker's type compares to getMessageStartMarker() the way the int literal does now, so sign handling does not change. Behaviour should stay identical. The `>=` bound on the buffer count and the `<` bound on the message size keep the same comparisons. A test should cover a buffer one byte short of the header, which waits. It should also cover a declared size below the header size, which kills the connection, and a wrong start marker, which rejects the message.